In the delivery address screen, a user-picked address is ignored until the subsidiary service supplies its own address. If the service has no address yet, the user's pick never shows. A user selection should count on its own, and should still take precedence over the service's address.

The `address` mediator combines the service address (first) with `addressInput` (second) through `combineTwoFiltered`. The `mustEmit` filter only passes when `first != null`, so a selection in `addressInput` is dropped while the service has not yet produced an address. The `onChanged` transform already prefers `second` over `first`. So the preference logic is right, and only the gate is too strict. I'll widen `mustEmit` to pass when either value is non-null and update the comments to match.

I'm keeping the transform as it is instead of reworking it. With the new gate it only reaches `first!!` when `second` is null, and then the filter guarantees `first` is non-null, so the assertion still holds. When both are null, nothing is emitted, as before. A test should cover three cases. First, a user selection with no service address emits that selection. Second, a user selection wins over a service address. Third, a service address alone still emits.